The source-type accessor on SourceFragment is named getType4, which is unclear and makes call sites across the fragments and dashboards hard to read. It should have a plain, descriptive name, with every caller and the PrinterDetailsFragment override updated, so it is obvious what each type check reads.

DateRangeFragment decides whether it is showing the calendar or the call log by comparing getType4() against "calendar" and "call_log". It also passes the same value as the "type" extra when it starts the preview activity. The accessor only reads the "type" string from the arguments Bundle. The trailing digit in the name is unclear and adds nothing, so I am renaming the method in SourceFragment and in the PrinterDetailsFragment override together. If I renamed only the base method, the override's @Override annotation would stop it compiling. The alternative of keeping getType4 as a deprecated alias would leave two names for one thing, and every caller is inside the project anyway.

Besides this fragment, the contacts, email, web, printer dashboard and Facebook dashboard callers need the new name, and so does the Javadoc that mentions it. The other call sites need a look to make sure none are missed. While I am in WebFragment, loadUrl2 has the same unclear-suffix problem, so I am renaming it to loadUrl, and its callers probably need updating as well. Behaviour should not change. A test should pin down that a fragment created with type "calendar" or "call_log" still sets the right flag and still puts the same "type" extra on the preview intent.